Two things are wrong with idea statuses. First, editing an existing status without changing its name fails with "You have another status with the same name", because the status clashes with itself. Second, once some statuses are deleted, moving an idea to the next or previous status goes wrong at the ends of the list. Saving an unchanged name should work, and next/previous should return nothing at the real ends of the remaining statuses.

In the duplicate-name check of the status validation, every stored status whose name equals the candidate's adds an error. On "modify", the record being edited is in that list, so keeping the name always fails. I want the check to skip a stored status with the same id. The trouble is that mergeModsIntoCommunityStatus validates `modifications`, which probably has no id. So I set its id from `status` before validating. Then the comparison with getId().equals is meaningful. Other stores have the same pattern, so I apply the same id exclusion and id copy in the community, blueprint, evaluation criteria and category stores. It is simpler than passing the action into the loop, and it keeps creates unchanged because a new bean won't match an existing id.

For next and previous status, the boundary checks compare against currentStatus.getPos(). That is the stored position, and it drifts from the list index once statuses are deleted. I compare against the index from getCurrentStatusInList on the ordered list instead. That is the same index the rest of each method already uses. Tests should rename with the same name and expect 200. They should also delete two middle statuses, then check that next from the last one and previous from the second remaining one both return null.